Tapping a saved video in the Facebook downloader's video gallery opens the Instagram downloader's player. That applies whether the tap goes straight through or comes after a Facebook or AdMob interstitial closes. The Facebook gallery should open a video player of its own, so the two downloaders stay separate.

Today InterstitialDismissListener, after the Facebook interstitial closes and the adapter is not in selection mode, builds an Intent for SavedVideoPlayer from the instadownloader.MediaByLink package. It passes "type", "Vplay" (the path of videos at selectedPosition) and "position". The gallery code reaches into the Instagram module for its player, so the Facebook side depends on the Instagram side. I want a Facebook-side player, FbSavedVideoPlayer in fbdownloader.FbGallery, that reads the "Vplay" path and plays it. Here that means swapping the import and the Intent target, and keeping the same extras so nothing else in the flow changes.

The same launch appears in AdmobCloseListener and in several branches of PlayClickListener, and all of them need the same swap so no path still opens the Instagram player. The new activity also has to be declared in the manifest, which still needs a check. A test should pin that tapping a video, whether after either ad closes or with no ad, starts FbSavedVideoPlayer with the path at selectedPosition. selectedPosition must still be a valid index into videos when the ad closes.